The home screen test for the wallpaper card passes as long as the "Wallpaper successfully set" toast appears, even if no wallpaper is actually applied. It should also confirm that the system wallpaper really changed. The seeded app-version read in the same test should use a typed read that still compiles and works with the Firebase data snapshot API the tests now build against.

Right now the wallpaper check in HomeTest clicks R.id.wallpaper on the fourth card and asserts only on ShadowToast.getTextOfLatestToast(). A toast says nothing about whether WallpaperManager received an image. I'll keep the toast assertion and add a check that WallpaperManager.getInstance(app).getWallpaperId(FLAG_SYSTEM) is greater than zero, which only holds once something has been set for the system flag. I am assuming the production code, or a shadow it depends on, ends up assigning a wallpaper id; that still needs a look, and other files may have to change so that setting the wallpaper bumps that id under Robolectric.

The version-seeding listener reads its value with (String) snapshot.getValue(null). Passing a bare null only resolves when getValue has a single one-argument overload. The real DataSnapshot has both a Class and a GenericTypeIndicator overload, so the call is probably ambiguous against that API. Calling getValue(String.class) would be the obvious fix, but I'll use an anonymous GenericTypeIndicator<String> instead. That needs a new import, and it drops the cast. The test should still show that seeded[0] ends up holding the stored version string.